On some devices the "add picture" dialog for food images crashes. This happens when the stock gallery app (com.cooliris.media or com.sec.android.gallery3d) has been disabled by the user. The dialog should still open and offer only the camera option. Some camera apps return the photo as a bitmap in the result extras rather than as a URI, and those photos should be accepted too. When saving the thumbnail fails, the picker should report failure and not return a path to a broken file. It also should not leave the output stream open.

Right now the picker builds a two-entry label array `strs` for the dialog. If the gallery package reports enabled setting 3 (COMPONENT_ENABLED_STATE_DISABLED_USER), the array is cut down to just `strs[1]`. A little further on, `setTextItemSecond(strs[1])` reads the second entry again. The existing comment already says this throws ArrayIndexOutOfBoundsException. So a user who has disabled the gallery cannot add a picture at all.

I'll index with `strs[strs.length - 1]` both where the array is cut and where the second item's text is set. With two entries that is still `strs[1]`, so the normal case behaves as before. With one entry it picks the camera label. A different index alone leaves a broken dialog, though: `strs[0]` would then be the camera label on the first item, and that item's listener presumably still launches the gallery. So when `strs.length == 1` I'll hide `R.id.item_first` along with the `R.id.loline` divider. That leaves only the second (camera) item. I'm assuming those view IDs exist in the dialog layout and that `findViewById` on the dialog returns them. That still needs a check, because a null there would just trade one crash for another. Hiding views is simpler than restructuring the dialog or its listeners.

For PICK_FROM_CAMERA, the code passes `data.getData()` straight to `ImageLoader.loadImaBitmap`. Some camera apps return no URI and put a thumbnail Bitmap in extras under "data". When the URI is null and the extras hold a Bitmap, I'll scale that with `Bitmap.createScaledBitmap` to PICTURE_WIDTH by PICTURE_HEIGHT. Otherwise I keep the existing loader path. I'm not sure how `loadImaBitmap` handles a null URI when there are no extras either; that may still be a gap worth a look.

In `saveImagefromBitmap`, an IOException from compress or close is printed and then falls through to return the path. The stream is closed only on the success path. I'll make the IOException branch return "", matching the FileNotFoundException branch, and add a finally block that closes `out` if it isn't null. On success the stream gets closed twice. Closing an already-closed FileOutputStream is harmless, and the second close is wrapped in its own try/catch anyway.

Tests should cover these cases:
- With the gallery disabled, the dialog opens without throwing, the first item and divider are hidden, and the remaining item shows the camera label.
- With the gallery enabled, both items appear as before.
- A camera result with only an extras Bitmap produces a saved thumbnail of the expected size.
- A forced IOException during save returns "".